The photo-handling code in the machine check-in screens is full of bare numbers. The popup menu mode, the camera and gallery request codes, and the compression level are all written as 1 or 2. Readers can't tell what each number means, and the two screens can drift apart. Replace them with named, shared values so intent is clear, without changing behaviour.

Right now MachineInActivity opens PopupPhotoWindow with a literal 2 and branches in onActivityResult on request codes 1 and 2. Only the comments say that 1 means taking a photo and 2 means choosing from the album. It also calls BitmapUtil.compressImage with a bare 2 as the quality or size level. MachineInDa repeats exactly the same literals. The three different 2s mean unrelated things: a menu mode, a request code and a compression level. That is easy to mix up, and a change in one place could silently break matching elsewhere.

I'll pull these into the existing Const class as MENU_CAMERA_PHOTO, TAKE_PHOTO, SELECT_PHOTO and PHOTO_PIXEL_MIDDLE. Local constants per activity would keep the duplication, and an enum wouldn't work as a switch label against an int request code. The constants have to be compile-time ints so they stay valid case labels. Their values must equal the old literals, because PopupPhotoWindow or PhotoUtil probably launch the camera and gallery intents with 1 and 2. I still need to check those callers and switch them to the same constants. There's no behaviour change to test beyond confirming that the camera, gallery and upload flows still work on both screens.